Every Robolectric screen test builds its own compose rule for MainActivity with createAndroidComposeRule. We want one shared way for these tests to get that rule, so that any test-wide setup or tweak to it lives in one place and no longer has to be copied into each test class.

Right now each test class, including PlayerSubtitleStyleRouteTest, creates its rule with createAndroidComposeRule<MainActivity>() and passes it to workManagerFirst inside a RuleChain. Because the rule is built separately in every file, nothing about it can be set in one place. Changing how it is configured would mean editing a dozen or more test classes and hoping none gets missed. I will put a factory in the com.obdadex.iptvstream test package, next to workManagerFirst, and have every test call it with MainActivity::class.java.

I pass a Class rather than using a reified type parameter. That keeps the helper simple to write, and the call sites stay clear. The RuleChain order with workManagerFirst does not change. Each file drops the junit4 import and adds an import of appComposeRule, except tests that already sit in the same package. The helper has to return a type that still works with performScrollToKey, onNodeWithText and activity access, and the existing tests should keep passing without any changes to their bodies.